The order screen's composable lambdas treat their captured callbacks as our own single- and three-argument action interfaces. The order flow, the WebRTC observers and the refund screens are meant to share one callback vocabulary: the standard Kotlin function types. A Kotlin lambda or function reference passed in as a confirm, retry, dismiss or content callback probably does not implement our interfaces, so the casts can fail at runtime. I want this file to expect the standard one- and three-argument Kotlin function types, matching the rest of the code, while keeping the screen's behaviour the same.

Today OrderScreenLambda imports `functions.Action1` and `functions.Action3`, but it already takes `Function2` and `Function0` from `kotlin.jvm.functions`. Inside its branches it casts captured values to `Action1`: `captured0` as the confirm callback passed to `Entry`, `captured0` and `captured1` as the retry and dismiss callbacks in the submit-result dialog, and `captured0` again, wrapped by a `PosActionAdapter` cast, in the sync-discard confirmation. It also casts remembered slot values to `Action1`: the `LayerBlock` graphics-layer block and the two `FetchCont` picker callbacks. Finally it invokes `captured3` as an `Action3` with `captured1`, the composer and a change-flags value of 0.

The problem is that the file mixes two callback vocabularies. The observers for the data channel and the peer connection are moving from `Action1` to `Function1`, and the refund screens are moving from `ValueCallback` and `Action` to `Function1` and `Function0`. If callers hand this screen Kotlin function types, every `(Action1)` cast here becomes a probable ClassCastException. The simplest consistent fix is to change the imports and each cast site to `Function1` and `Function3`, the same way the other files change. I don't want to add adapters that wrap one interface in the other. That would leave two types in circulation, and the wrappers would break the identity that `composer.changed(onRetry)` and `composer.changed(onDismiss)` rely on for remember keys.

The control flow stays the same. The retry and dismiss callbacks are still remembered, keyed on the callback together with `submitResult`. The content lambda still receives `captured1` and flags of 0. `Outlined.endGroups` still closes the groups the same way. Only the static types at the cast and invoke sites change.

A few places need care. In the sync-discard branch the value is cast to `Function1` and then to `PosActionAdapter`, so `PosActionAdapter` must be a `Function1` as well. Otherwise the outer cast still fails for any other callback, as the nearby comment warns. `LayerBlock` and `FetchCont` are stored in slots and then cast to `Function1`, so both classes need to implement `Function1` now; I need to check their declarations. `Entry` receives `onConfirm` and the adapter, so its constructor parameter has to accept `Function1`. The graphics-layer helper `androidx.compose.ui.graphics.a_2.a` takes the `LayerBlock` value; I still need to look at what parameter type it declares. The `Function3` invoke passes a boxed `Integer`, which matches the erased generic signature.

Beyond this file, every producer of these captured values has to pass `Function1` or `Function3` instances rather than the old action types. That covers the screen that builds this lambda and whatever supplies the retry and dismiss handlers. The other changed files suggest that migration is happening across the project, but I still need to check the call sites that construct `OrderScreenLambda` and make sure nothing still builds an `Action1` for it.

A test should compose each branch with real Kotlin lambdas: the confirm entry, the submit-result dialog with and without a retry, the layered content box, the sync-discard confirm with a `PosActionAdapter`, and the picker. It should assert that no cast fails and that each callback fires with the expected argument. It should also pin down that a new `submitResult` for the same callback produces a new remembered handler. Finally, it should check that the content lambda is invoked with `captured1` and a flags value of 0.